TsPacketUtil.readPcrFromPacket, along with the PS and TS seeking code and PlayerMessage, signals "no value" with the bare literal -9223372036854775807L. A reader cannot tell that this is the shared unset-time marker, and a mistyped digit would quietly break the comparisons. These spots should use the framework's named unset-time constant, with no change in behaviour.

readPcrFromPacket returns -9223372036854775807L in five places. It returns it when fewer than 5 bytes are left, when the transport error bit is set, when the PID is not pcrPid, when there is no adaptation field, and when no PCR is read. Callers such as TsSeekMap test against the same literal before they unwrap the timestamp. PsDurationReader.readScrTimestamp, TsSeeker and PlayerMessage repeat the pattern. The value is Long.MIN_VALUE + 1, which I expect is exactly androidx.media3.common.C.TIME_UNSET. So the cleanest fix is to import C and use that constant everywhere, rather than add a private sentinel in each class. A local constant would keep the meaning split across files, and callers comparing across classes would have to trust that the values match.

Here I only replace each return of the literal and add the import. The bounds checks, the 0x800000, 0x1FFF00 and 0x20 masks and the PCR assembly stay exactly as they are. The other files get the same swap. Other literal uses in the project probably need a look too. A test should pin down that a packet with a different PID, a set error bit, or no adaptation field returns C.TIME_UNSET. It should also check that a valid PCR packet still returns the same value as before.